The route handler calls unclear helpers on P3.j_2 (a0, e0) for blank-string checks and for quote-escaping CSV fields. Readers cannot tell what these calls do. Make these spots use the standard Kotlin string utilities so the intent is plain, with no change in behaviour.

Right now the case 0 branch of RouteHandler checks whether the route "today" is blank by calling P3.j_2.a0. If it is, it throws "Cannot pop up to an empty route". Later, a CSV-style quoting path scans a string for a comma, a double quote or a newline. When it finds one, it wraps the string in quotes, using P3.j_2.e0 to double each embedded quote. Both helpers are opaque. From the call sites, a0 probably behaves as isBlank and e0 as a literal, case-sensitive replace. Kotlin's StringsKt offers both directly, so I can call StringsKt.isBlank and StringsKt.replace with ignoreCase set to false and import kotlin.text.StringsKt. I'm not writing local helpers because the stdlib already carries these exact semantics.

Other files probably call P3.j_2 the same way and need the same swap. I still need to check whether anything else depends on those helpers. A test should confirm that a field containing a quote comes out doubled and wrapped, for example a"b becomes "a""b". It should also confirm that a field with a comma gets wrapped, and that a plain field stays as it is.